The Tuya camera screen fetches a snapshot by starting a P2P preview and then taking a picture. If the preview or the snapshot fails, or the user leaves the screen first, the preview and P2P connection are left running. The connection should always be torn down, on failure and on exit, so it does not waste resources or hold the device session open.

Today the teardown in TuyaCameraBaseActivity unregisters the device listener and calls TyCamManager.tyDeviceUnregister(), but it does not stop the preview or disconnect P2P. In the snapshot flow, when preview succeeds, a coroutine on the main thread waits 500 ms and then calls tyP2P!!.snapshot. Both onFailure callbacks, for the preview and for the snapshot, only log. So a failure leaves the session connected, and leaving the screen during the delay still lets snapshot run against an activity that is being destroyed.

I will call the existing stopPreviewAndDisconnect() in the teardown path. I will also call it from both onFailure callbacks, wrapped in runOnUiThread, because these SDK callbacks probably arrive on a background thread and the success path already works on the main thread. After the delay I will check isDestroyed and return from the launch, so snapshot never runs after destroy. One edge case needs checking: stopPreviewAndDisconnect may now run twice, once from a failure and once from destroy, so it has to be idempotent. Tests should pin down that a preview failure, a snapshot failure, and destroying the activity during the delay each end with the preview stopped and the connection closed, and that no snapshot is attempted after destroy.